When a handout PDF is downloaded from the PDF viewer, the "downloaded" toast appears right as the download is queued, before any data arrives. The download button then disappears and its title and icon reset, which leaves the user with no way to see the progress or cancel the download. The confirmation and the UI reset should happen only after the download has actually finished. While it is queued, the button should stay usable so the download can be cancelled.

Right now `onQueued` in the `downloadListener` does everything that belongs to a finished download. It resets `downloadTitle` to the plain download string and restores the `ic_download_ivs` icon. It hides `downloadingProgress` and `downloadButton`, sets `viewModel.downloading` to false, and shows a toast built from the `NOTIFICATION_TITLE` extra with "downloaded" appended. Meanwhile `onCompleted` is empty. The result is that the user is told the file is downloaded before anything has come in, and the button that could cancel the download is hidden. I keep only the bookkeeping in `onQueued`: storing `download.id` on `viewModel.downloadState` and calling `updateHandoutDownloadingProgress`, so a cancel still knows which download to target.

All of the UI reset, the `downloading = false` flag and the toast move into `onCompleted`. They stay behind the same `_binding != null && activity != null` guard, because a download can finish after the fragment's view is gone, and `requireContext()` would throw then. I am not touching the progress and error callbacks here. Whether failure or cancel paths also reset `downloading` still needs a look. A test should check that queueing leaves the button visible and shows no toast, and that completion hides it, clears `downloading` and shows the toast exactly once.